Every stub-server test class repeats the same scaffolding: a temporary folder rule, a server field, a setup step that starts the server on a copy of the stub data, and a teardown that stops it. Some classes also read the server's data file by hand. This duplication makes new tests noisy and easy to get wrong. A single shared, reusable way to get a fresh stub server per test is wanted.

Today ProviderGridsTest keeps a TemporaryFolder rule and a StubServer field. In @Before it calls TestSupport.startServer(folder.getRoot()), then signs in and sets iconDir. Its @After stops the server. StartTest, DistributorScreensTest, TicketAndNoticeTest and AccountScreensTest copy the same pattern. The last two also rebuild a JSONObject from data.json in the temp folder to check what the server stored. I will move all of this into TestSupport as a JUnit ExternalResource called ServerRule. It owns its own TemporaryFolder, creates it and starts the server in before(), stops it afterwards, and offers data() for reading the stored JSON.

A rule fits better than a shared base class. The tests already use @Rule, and a rule ties startup and shutdown to each test without any inheritance. In ProviderGridsTest the @Before stays, but only for signIn and iconDir, since the rule's before() runs before @Before. The unused imports (After, TemporaryFolder, StubServer) go away. The existing tests are enough to pin the behaviour down: each one must still see a fresh server, and the stored-data assertions must read the same content through data().